WebViewFragment still reads its arguments through the old getArgs() accessor. Other screens, including UserProfileFragment, are moving to property-style access as shared helpers are reworked. This fragment should do the same so it compiles against the updated base API and stays consistent, with no change in behaviour.

In onViewCreated, WebViewFragment calls getArgs() twice. One call reads EXTRA_TITLE, with a "" default, for setupToolbar. The other reads EXTRA_LINK, also with a "" default, for webView.loadUrl. The shared helpers are being reshaped to Kotlin properties and renamed parameters. UserProfileFragment switches to args, ProviderProfileAdapter reads gymProfileAdapterType as a property, the payment picker assigns onChanged, and startNewActivity now takes toCls and request. So the getArgs() call style here probably no longer matches how the base fragment exposes its arguments.

I switch both reads to the args property. I keep the same keys and the same "" defaults, so an absent title or link behaves exactly as it does now. The WebViewClient setup and javaScriptEnabled = false stay untouched. I should check that nothing else in this file still uses getArgs(). A simple test is that opening the screen with a title and a link still shows that title in the toolbar and loads that URL.